When the room's active content is a shared video, an audio clip or a shared desktop screen, the content area on Android shows nothing. It gets cleared as if no content were set, even though other participants see the media or the screen. Users joining a room where someone is playing a clip or sharing their screen miss that content entirely. The content area should show shared video and audio, following the moderator's playback. It should also show the shared screen of whoever is sharing, including a screen share that was already running when the content was set.

Right now the content module follows INIT_ACTIVE_CONTENT and SET_ACTIVE_CONTENT and builds a KmeContentView in createContentView by switching on payload.contentType. Slides, Miro boards and quizzes get views. Everything else falls through to null, and the doc comment spells out that media and desktop share are among those types. So a VIDEO, AUDIO or DESKTOP_SHARE content type reaches the listener as null, and that clears the shared content. That gap is the whole problem. The module is otherwise fine.

Media is the simpler half. The new KmeMediaContentFragment takes the SetActiveContentPayload in newInstance, the same way the slides fragment does. It reads the metadata (title, fileId or url) and follows the shared player itself. So VIDEO and AUDIO both map to it with only the payload. I keep the KALTURA_* stage types returning null, because the stage content module owns those. The doc comment on createContentView gets trimmed to say only that.

Desktop share is harder. The SET_ACTIVE_CONTENT payload says the content is a desktop share but not whose screen it is. The stream to view is keyed by the sharer's user id ("<id>_desk"). That id arrives separately in DESKTOP_SHARE_STATE_UPDATED. The view model behind the new fragment listens to that event. But a fragment built after the share started would never see the earlier "active" message, and it would sit on the "awaiting screen share" state forever. So the content module has to remember the current sharer and pass it to KmeDesktopShareContentFragment.newInstance. I add DESKTOP_SHARE_STATE_UPDATED to the events the module already listens to, using the same NORMAL priority and BREAKOUT filter. I keep a nullable desktopSharerId. I considered letting the fragment query some room state for the sharer instead. Tracking it in the module is cheap, though, and it keeps the module's single listener as the one source of truth when the view is created.

On updates, isActive true sets desktopSharerId to the payload's userId. isActive false clears it only if the userId matches the one stored. That way a late "stopped" from a previous sharer does not wipe the id of someone who has since started. A null payload or a null isActive leaves the value alone. newInstance receives a possibly null id. The fragment only reads the argument when the key is present, so null means "wait for a share to start". After that, the view model keeps following start and stop on its own. The content module does not recreate the view when the sharer changes.

Two other pieces need checking. The new fragments need their layouts and their view models registered for scopedInject. The desktop share and active content message types must already parse DESKTOP_SHARE_STATE_UPDATED into DesktopShareStateUpdatedPayload. I also need to check whether isContentMuted is applied to new views through mute. That now matters because the media fragment actually honours mute.

Tests should cover these cases. A SET_ACTIVE_CONTENT with VIDEO or AUDIO hands the listener a media view rather than null, and DESKTOP_SHARE hands it a desktop share view. A share-started message before the content is set passes that user's id into the fragment's arguments. With no prior share, the argument is absent. A stop message from a different user leaves the stored sharer in place. A stop message from the current sharer clears it, so the next desktop share view is built without an id. KALTURA_* types still yield null.